When a link's id segment is not a number, parsing the page type throws NumberFormatException. Because of that, every caller (the banner link opener, openUrlWithTitle) has to wrap the call in its own try/catch. A caller that forgets would crash on a bad link. Parsing should report "no matching page" for such links, so callers only need to check for null.

Right now parsePageType splits the url on "/" and, for the page type 13 branch, calls Integer.parseInt on a path segment. A non-numeric segment throws NumberFormatException out of the method, and the comment there says the method does not catch it. openUrlWithTitle and BannerHolder.openLink each catch it and turn it into a null model. The duplication is fragile: a third caller would likely skip the catch. The fix belongs in the router, since every caller already treats a null result as "not a routable page."

I'll move the existing body into a private matchPageType and have the public parsePageType wrap it, returning null on NumberFormatException. This keeps the branch logic untouched instead of threading checks into each parseInt site. It also covers any other parseInt in the branches that I haven't checked. Then I drop the try/catch from openUrlWithTitle. In BannerHolder I simplify to a null check and remove the now-unused PageTypeModel import. A test should pin down that a url ending in a non-numeric id makes parsePageType return null instead of throwing, and that a numeric id still yields type 13 with that id.